When setTabSelected is called programmatically, for example right after the adapter is set up, listeners run before the pages they fill exist, so the selection can land on content that is not yet there. Programmatic selection should wait until the pending UI work is done, while tab taps keep responding at once.

Right now setTabSelected does its work synchronously: it looks up the tab with getTabAt, returns if the position is out of range, and otherwise selects it or reports a reselection to listeners. Callers often invoke it during setup, in the same pass that builds the pages listeners are meant to fill. Running synchronously means listeners fire before that work has happened. The simplest fix is to keep the current body in a private selectTab and have the public setTabSelected hand it to post(), so it runs on a later pass of the view's message queue.

Tab clicks should call selectTab directly. A tap already happens after layout, and posting it would only add a frame of delay. A position out of range still does nothing; that check now runs when the posted task executes. Callers that read the selected tab straight after calling setTabSelected will now see the old value, so those call sites probably need a look. Tests should confirm that listeners are not notified until the looper drains, and that a click notifies them immediately.